The passport photo processor relies on opaque in-house helpers for converting a URI string to a file and for blank-checking the returned output image. The same behaviour should come from standard Android and Kotlin APIs, so the code is readable and maintainable without those wrappers.

Right now PassportPhotoProcessor turns tempUriStr into a File through ViewBindings.uriToFile from the e3 package. It decides whether NorviTraResponse.outputImage is missing with StringUtils.isBlank from app.ui.passport. Neither name says what it really does, and the other call sites that are moving off similar wrappers (findChildViewById, Timber, viewModelScope) point the same way. I plan to use Uri.parse(tempUriStr).toFile() from androidx.core.net and Kotlin's own String.isBlank(), and drop both imports. The null check stays before isBlank, so smart-casting still covers a null outputImage. A null or blank image still sets errorState to true and skips composition.

One difference I need to watch: toFile() throws for any URI whose scheme isn't "file". I should probably confirm that the temp URI is always a file URI, which is likely since it is a temp path, and check what uriToFile did with other schemes. A test should cover a file-scheme URI resolving to the expected absolutePath, plus errorState for null, empty and whitespace-only outputImage.